The stock reminder edit item no longer builds against the current middleware and model. The digit-limiting input filter it imports under the old `filter` package, and the `switchState` field it reads and writes on the reminder item, are not what the surrounding code now provides. The binder should compile and keep the same input limits and switch behaviour.

Today `StockRemindEditViewBinder` limits the edit text with `DecimalInputFilter(item.integerCount, item.decimalCount)` plus an `InputFilter.LengthFilter(item.maxSize)`. It syncs the switch with `item.item.switchState`, treating 1 as on and 0 as off. Neighbouring code is being moved onto readable names: `isLoggedIn()` and `getAccount()` on the user protocol, and `createLoadingDialog` in the dialog manager. This binder has to follow the same way. I'll use the middleware's `DecimalDigitsInputFilter` from `cn.belnorex.middleware.widget` with the same two arguments. I'll also read and write `switchFlag` on the underlying item. I'm not adding a local filter or an alias field, because one filter type and one field name is cleaner.

The 1/0 encoding, the detach-then-reattach order of the checked listener, and the length filter stay as they are. The comment still says "switchState", so I'll probably update it too. I still need to confirm that `DecimalDigitsInputFilter` takes integer and decimal counts in that order. A test should pin down that the filter rejects input past the integer and decimal limits. It should also check that toggling the switch stores 1 or 0 in `switchFlag`, and that binding a recycled holder does not fire the listener.